The Robolectric tests each carry their own way of starting the game: one helper for own-account login, another for the channel game, a private start routine in the role-event test, and a hand-rolled "agree and grant permissions" loop in the web bridge test. They reset process state differently and restore config differently, so they drift and leak state between tests. The own-account login tests should run on the same shared test environment as the others: the same way to start the game as a fresh process, register, wait for login, tap dialog buttons and tear down, with unchanged assertions.

The own-account login test currently leans on its own helper, OwnLogin. It starts the game with OwnLogin.start, registers a fresh user with OwnLogin.register, simulates a new process with an explicit OwnLogin.restart before starting again, waits on OwnLogin.loggedIn(n), taps buttons through OwnLogin.click(dialog, id) and fills the account form through OwnLogin.submit(form, account, password). Tear-down is OwnLogin.stop. Only the polling comes from TestEnv, via TestEnv.waitFor. Meanwhile LogoutTest uses a separate ChannelGame helper, RoleEventTest has its own static startGame that clears sdkapi, the session fields, ZsPlatform.dialogs and the float-ball singleton, and WebBridgeTest drives the consent dialogs and permission requests by hand.

That duplication is the real problem. Each helper decides for itself what "a new process" means and which config it saves and puts back, so a test that forgets one reset can pass or fail depending on what ran before it. TestEnv already owns the stub server and waitFor and every test imports it, so it is the natural single home for starting the game, logging in, clicking and tearing down. I am folding OwnLogin into it rather than promoting OwnLogin, because OwnLogin is specific to the own-account platform while ChannelGame, RoleEventTest and WebBridgeTest need the same lifecycle for other setups.

The platform choice is what set OwnLogin apart. In the shared environment this test states it explicitly in a @Before: start the stub server, then select platform "1" through TestEnv.set. Tear-down becomes TestEnv.stop, which probably has to put back any config that set changed, the way RoleEventTest restored serverdebug and the multi-config test property. I need to confirm stop restores those values, or a later test class will inherit platform "1".

The explicit restart goes away; calling TestEnv.start a second time has to behave like a fresh process on its own. That is the delicate edge. It must clear in-memory state (sdkapi, LoginInfomayi uid and token, pending platform dialogs, the float ball) yet keep SharedPreferences, because both restart tests depend on persisted data: the first expects the second start to log back in silently with the same uid and account, and the third-party test writes a QQ-style session through OutilTool.setLoginInfo with login type "2" and expects it to be refreshed rather than replaced. If start wiped preferences, these would fail for the wrong reason. It also should not clear GameActivity.CALLBACKS in a way that breaks loggedIn(1) versus loggedIn(2) counting; that still needs a look.

Click and submit lose their dialog argument and act on the latest shown dialog, which is what every call site passed anyway. The wrong-password test still grabs the form from ShadowDialog.getLatestDialog so it can assert the form stays showing after the "账号或密码错误" toast; submit with an empty account must still yield "请输入账号" straight away, before any request. The anti-addiction test taps btn_dialog_confirm on the logout dialog the same way.

Beyond this class, OwnLogin and ChannelGame should disappear once nothing references them, and RoleEventTest, WebBridgeTest and LogoutTest move to the shared start, loggedIn, next and id helpers. The tests themselves pin the behaviour: the five scenarios keep their assertions unchanged, and running the whole suite in one JVM, in any order, should pass, showing that stop and start isolate state properly.